When favorites finish loading, the callback posts an event whose type is named FilterController. It also calls a manager hook named as a generic "favorites updated" notifier. Code that wants to react to favorites changing has to subscribe to a class named after filtering, which is misleading and easy to get wrong. I want the posted event and the manager step to be named for what they actually mean, with no change to ordering or behaviour.

In the success path, FavoritesLoadCallback records tracking state for the referenced entity. It then calls FavoritesManager.onFavoritesUpdated(manager), builds a FilterController instance and posts it through Tg.d_2.b().e(event), and only after that signals completion. In the second path, which sorts the loaded list with ItemComparator(22), it makes the same manager call and then posts a FavoriteRemovedEvent for the composite id. The problem is naming. The object on the bus is called a controller, and subscribers to "favorites changed" must listen for it under that name. The manager call also reads like a listener fan-out, and the comment describes it as notifying listeners before the event is posted.

I'll have the bus post a dedicated FavoritesChangedEvent and call the manager step trackFavorites. I'll update the comment to match, keep the same call sites, and keep the sequence: manager step, then post, then completion. Renaming in place is better than keeping FilterController and adding a second event, because that would post two events for one change. Other files need updating too: FavoritesManager's method, every subscriber of the old event type, and the new event class. Tests should check that exactly one FavoritesChangedEvent is posted after the manager step and before completion, and that the sort-and-remove path still posts FavoriteRemovedEvent with the right id.